The view binding classes, including PopupCabinetBinding and its neighbours, each implement ViewBinding and look up children through VendorUtilHelper. Those two types are imported from different local packages depending on the file: binding, vendor, or viewbinding. That means several private copies of the same small contract, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding to use the standard AndroidX view binding types. The bind behaviour must not change: the same views resolve, and a missing view still fails with the same error.

Right now PopupCabinetBinding implements ViewBinding from a local binding package. Its static bind method walks a labelled missingId block. For each child it sets id to the R.id value, calls VendorUtilHelper.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out as soon as a lookup returns null. The root itself is never looked up. llRoot is just rootView cast to ConstraintLayout. The sibling bindings follow the same pattern, but some import the helper and the interface from vendor or viewbinding instead of binding. So the same contract exists in at least three local packages.

The underlying problem is duplication and drift. Each local ViewBinding is a separate type, so a binding from one package is not interchangeable with one from another. None of them is the androidx.viewbinding.ViewBinding that libraries and base classes usually expect. The helper is also copied, and a copy may quietly differ in how it searches. AndroidX already provides both pieces: ViewBinding, and ViewBindings.findChildViewById with the same (View, int) shape. The simplest fix is to point every binding at those and stop relying on the local copies.

I could have picked one of the local packages as canonical and aimed the other files at it. That still leaves a private interface that external code cannot recognise, and it keeps a helper we have to maintain. Switching to AndroidX is a mechanical swap. Every call site keeps its argument order and its cast. Only the imports and the class qualifier change. The comments about ClassCastException versus the missing-view error still hold, because the cast stays outside the helper call.

Behaviour needs checking in a few places. I need to confirm that ViewBindings.findChildViewById resolves the same views as each local helper did. As I understand it, the AndroidX version searches the root's descendants, not the root itself. That matches how these files already treat the root, since llRoot is cast directly and never looked up. If any local helper also matched the root, or searched differently, some binding could change which view it finds, so I want to read the local helpers before deleting them. Views bound as plain View with no cast, such as vTopLine or vGuide, must keep accepting any type. The include handles iTop and iBottom in the commit-order binding still go through the nested bind calls.

Other things need to change too. Every binding file across the project has to be converted, not just the ones I happen to open. Any remaining reference to VendorUtilHelper, or to the local ViewBinding types, should fail the build so that nothing is missed. The AndroidX viewbinding artifact must be on the module's classpath. That probably comes from the viewBinding build feature or an explicit dependency, and it still needs a look. Once nothing refers to the local binding, vendor and viewbinding packages, they can probably be removed. Callers that declared parameters with the old interface types will need their imports updated too.

For tests, I want a case that inflates each affected layout and calls bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one required id and check that bind still fails with the missing-view message naming that id. A third should put a view of the wrong type under a typed id and check that it still throws ClassCastException rather than the missing-view error. A compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.